Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(RatingBar)`. These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. The code should drop them and behave exactly as before.

In `UnifiedNativeAdViewHolder`, the views passed to `AdViewService.prepareAdTextContainer`, `prepareRatingBar` and `prepareAdBackground` are each cast to `TextView`, `RatingBar` or `ImageView`. The activities and `LibraryApplication.getBookWidget` do the same kind of casting. With a generic `findViewById`, which I assume the project compiles against, the target type is inferred from the parameter or the assignment. The casts add noise and draw lint warnings. Dropping them leaves the runtime checks the same, since the generic method still casts where the value is used. A mismatched layout id still throws `ClassCastException`, at the same spot.

One edge case is overloads. If any of those `AdViewService` methods has an overload that takes a different view type, inference could become ambiguous or pick another method, so I need to check their signatures. Removing the casts also orphans the `LinearLayout` import in `MainActivity`, and I need to remove it. The remaining cast on `BookWidget` stays, because a method is called on the result directly and nothing else gives the type. In `ReadActivity` I also rename the snake_case locals `chapter_id` and `page_index` to camelCase while I'm there. No behaviour changes, so a successful build and a quick ad render check should be enough.